The Hera clip import test only checks that each imported recording's database row gets bound to a card. It never checks that those cards actually show up on the home screen. A user would see a broken import if cards went missing or appeared twice on home. The test should also require that home shows exactly the recordings' cards.

Today the test waits until every device file key has a row in the DAO with a non-null cardId and a status of at least STATUS_BIND_OK, and then it stops. Binding is the last thing it checks, so a regression where home fails to list those cards, or lists extra ones, would pass unnoticed. I'll collect each key's bound cardId into a set. Then I'll open home and read the card ids off the fragment's messages, keeping only the HomeCardTask.Card entries that have a cardVo.

Cards load asynchronously, so I first wait with RecorderOnAir.await until the shown set contains all expected ids. After that I assert that the two sets are equal. Using sets means order doesn't matter. The equality check catches stray cards, which a containment check alone would miss.